Extracting a tar archive stops early when it contains an empty file or a folder entry. Any entries that come after it are silently lost, both when extracting to disk and when reading entries into memory as objects. Archives made by ordinary tar tools routinely include empty files and directories, so this corrupts real packages. Empty files and folders should be extracted like any other entry, and extraction should only end at the real end of the archive. The object list should contain files only, not folder entries.

Today both extractFiles and extractFilesAsObjectsArray in UntarFile treat a header whose size is zero as the end of the archive. That works for the trailing all-zero block, but a directory entry or an empty regular file also has size zero. Hitting one stops the loop, and everything after it, such as a later last.txt, is never written or returned. The proper end marker is a header with no name, so the stop test should check for an empty name instead of size. The comment that explains why the empty header gets listed in extractFiles needs the same rewording.

With that fixed, directory entries reach writeFile, which would try to open a FileOutputStream on a name ending in "/" and fail. So writeFile should create the directory with mkdirs for such names, after the existing check that keeps paths inside the target directory. In the object extraction I skip names ending in "/" so only real files become ArchivedFile instances, while empty files still appear with zero-length content. I expect intermediate parent directories are still handled the way they are now, but that is worth a look.

The test should build a ustar archive with the system tar. It puts an empty file first, then a folder with a file in it, then a last file. It should check that all three files land on disk with the right contents, including size 0 for the empty one. It should also check that the object list holds exactly empty.txt, d/x.txt and last.txt.